The password-check callbacks in the user settings screen compare the result against bare -2 and -1 to tell a cancelled check from a wrong password. Those numbers mean nothing to a reader and can drift from what the settings fragment actually reports. The outcomes should be named so every settings screen reads the same way.

In UserSettingController, both places that call settingFragment.checkAminPassword get an int back in onResult. A result of -2 does nothing, -1 shows showErrorDialog with R.string.check_password_error, and anything else goes on to the per-button handling, such as setting_user_use_btn. Those codes are magic numbers, and the same -1/-2 (and 0 for success) convention is copied across PasswordController, NetSettingController, WifiController and WifiHotController. I'm replacing them with RESULT_CANCELED, RESULT_FAILED and RESULT_OK on SettingFragment.OnPasswordListener, next to the callback that defines the contract. Defining them in each controller would bring the drift right back.

The constants must keep the old values (-2, -1, 0), so every branch behaves exactly as before. The final else still catches every other value, not just RESULT_OK, and I'm leaving that alone. SettingFragment, where the results are produced, probably needs a look so it reports through the same names. A test should check that each constant matches its old number and that cancel, failure and success still reach the same branches.